Two lines in the calculator tests run past the project's line-length limit: an assertion checking that no Points window is still displayable, and the Javadoc of the plot() helper. They should be rewrapped to fit the limit so the test source matches house style, with no change in behaviour.

In CalculatorTest, one test asserts that Arrays.stream(Frame.getFrames()).noneMatch(...) finds no displayable Points frame, all on a single line. Further down, the plot() helper carries a one-line Javadoc saying it returns the chart of the plot window the last Calculate opened, or null, and closes the plot windows as a user does. Both lines are longer than the others in the file, probably past the configured line width. This is purely a formatting fix.

I break the assertion before the noneMatch call and give the continuation a double-tab indent, as the wrapped assertEquals just above does. I turn the Javadoc into a standard multi-line block. The comment wording, the lambda, and the method body all stay the same. I considered extracting a helper for the frame check, but that would change structure for a layout problem. No test changes, since nothing behaves differently; the existing tests only need to still compile and pass.